In RSAPublicKeyBlob.writeToParcel the locals that hold the modulus and public-exponent lengths are called i and i2. A reader cannot tell which length each one holds. The serialization order is easy to misread as a result. Give them names that say what they hold, and leave the parcel output byte-for-byte unchanged.

writeToParcel writes mAlgID first. It then writes the modulus length, or -1 when mModulus is null, and writes the modulus bytes only when the array is present. The same pattern follows for mPublicExponent. Because the comment says writeByteArray writes the length again, the int values feed the format directly. The names i and i2 hide which array each value belongs to. The exponent's variable is also declared at the top and set further down, which makes it harder to follow. I'm renaming them modulusLength and exponentLength. I'm keeping the existing structure: the early -1 default for the exponent and the conditional assignment stay as they are. That keeps the write order and values identical. The same kind of naming cleanup is going into SecureCoreClient at the same time.

This is purely a rename, with no change in behaviour. No other code reads these locals, so nothing else has to change. A test should still pin the format, since the reading side depends on it. It should write a blob with both arrays, one with a null modulus, and one with a null exponent. Then it should check the int, length, length-and-bytes sequence and the -1 markers, and confirm a round trip through the reader gives back equal fields.